The view-binding code in our login fragments and dialogs looks up child views through several home-grown helpers. They have different names and packages: a ViewFinder in one package, another ViewFinder elsewhere, and a ViewLookup. Each does roughly the same job, but their exact search rules are not documented in one place. That makes binding behaviour harder to reason about and to keep consistent across screens. I want every one of these screens to find required child views the standard AndroidX way. The required-view checks and the "Missing required view with ID" errors should keep working as they do today.

In this fragment the binding code walks a chain of nested null checks. Before each lookup from the inflated root it sets i to the id it is about to resolve, so the error thrown at the end names the first required view that was absent. The lookups go through ViewFinder.findViewByIdRecursive. Most are made from the inflated root. Two are made inside the includes: iconBarrier inside loginPasswordInc, and separatorIV inside setp2Inc. Those two throw at once, with their own resource name, if they are missing. The fragment then wraps loginPasswordInc as a ConstraintLayout for MultiTypeHandler, casts setp2Inc to LinearLayout, and passes the resolved views onward. onViewCreated later casts them back to these types.

The trouble is not this fragment alone. The same pattern appears across the login and dialog screens. RegisterDialogFragment uses ViewLookup.findChildViewById. PlaceSearchDialog uses a different ViewFinder.findViewByIdRecursive. ImportLoginFragment uses ViewFinder.findChild. These are three or four spellings of the same idea, and each one's search rules live in its own helper. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this generated-binding shape. Moving every caller onto it gives one well-known lookup. The in-house helpers could then be retired once nothing else depends on them, which I still need to check across the project.

I am not rewriting the bindings into generated ViewBinding classes, even though the code is shaped like one. That would touch layouts, build configuration and every consumer of these tuple-style results. A call-site swap keeps the nesting, the i bookkeeping, the casts and the exception messages exactly as they are. The change stays mechanical and reviewable. The only thing that changes is which function performs each lookup. The import of viewutil.ViewFinder is replaced with androidx.viewbinding.ViewBindings.

The edge case I have to respect is search semantics. My understanding is that ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child, so it never matches the root view itself. I need to confirm what findViewByIdRecursive did in the same situations. If it matched the root, or searched in a different order, a layout where the root carries one of these ids, or where an id repeats, could now resolve differently or come back null. For the two lookups inside the includes, the starting view is the include's root. That is fine as long as iconBarrier and separatorIV sit below that root rather than being the root. The include roots are cast to ConstraintLayout and LinearLayout, so they are ViewGroups and the lookup will descend into them.

Beyond this file, every screen using any of the old helpers gets the same treatment. That includes RegisterDialogFragment, PlaceSearchDialog, ImportLoginFragment and further files. The androidx.viewbinding artifact also has to be on the classpath of each module that now imports it. I need to check the build configuration for that rather than assume it.

A test should inflate the real login layout and bind it. It should assert that each returned view is non-null and has the expected type, since onViewCreated relies on those casts. It should also use layouts with a required view deliberately removed. Removing a top-level view such as registerBtn should produce an error naming registerBtn. Removing iconBarrier from the password include, or separatorIV from the second include, should produce an error naming that inner id. That pins down that the "first missing view" reporting survives the switch of lookup function.